The data binding implementation classes compare change notifications against a bare literal 0 to detect a whole-object change. The check should instead be expressed through the module's BR constant for "all properties". That way the intent is readable and stays tied to the data binding convention, not a magic number.

In this binding class, onChangeTreasureBoxLayout marks bit 0x1L dirty only when fieldId equals the literal 0. The comment explains that 0 means the whole include changed. The same pattern repeats across many sibling *BindingImpl classes, in onChangeVm, onChangeModel, onChangeTitleInclude and inline inside onFieldChange. The behaviour is correct only because the data binding library reserves 0 for BR._all. The literal hides that meaning and would silently drift if the convention were ever expressed differently. So I compare against BR._all everywhere.

This file imports com.zenneto.ui.R but not BR, so I need to add the com.zenneto.ui.BR import. The same holds for the other files that lack it. Some files probably import BR already, and those need only the comparison change. Every other property id still returns false, and the dirty bits stay the same, so behaviour does not change. A test should confirm that a notification with BR._all still marks the binding dirty and requests a rebind, and that other field ids still do not.